The code that submits deal-room work to the server checks for success by testing whether the returned status equals the bare number 2, and repeats this check in about ten places. The same unexplained number appears in many other activities, services and adapters across the app. A reader cannot tell what 2 means without finding a comment or the server contract, and a change to the success code would have to be found by hand everywhere. The success check should read as a named, shared meaning, while success and failure keep behaving exactly as they do now.

In the submit service each branch has the same shape. It builds a NetController, calls one endpoint (adoptCheckRoom, cancelCheckProblem, notAcceptRoom, passCheckProblem, quickServiceCheckProblem, acceptRoomImg and several more that take long argument lists), and then tests `result.status == 2`. When that holds, it copies the status into `message.what` and puts the NetResult into `message.obj`. Otherwise it takes the else path. Comments elsewhere in the app spell out the contract: only status 2 carries the result object to the handler, and any other status is reported as 0.

The trouble is not wrong behaviour. The literal 2 carries a protocol meaning, server success, but nothing in the expression says so. It is copied into files across the app, so the meaning lives only in comments like "Only status 2 carries the result object". I want the check to say what it means. I also want one place that defines it, so the ten checks here and the matching ones in ElectronicSignatureActivity, PublicKeyUtil, UserSafeCenterActivity, RoomSubmitServiceV2 and the others all agree.

I will compare against a success status constant in ConstantUtil, which already serves as the project's constants holder. That is better than a helper method on NetResult such as an isSuccess(): a helper would change the call shape in every caller and raise the question of whether it should also cover other statuses. A constant is a pure rename of the value. I will leave `message.what = result.status` alone. The handler keeps getting the same number, so I don't need to touch the handler switch cases in this step. I also won't rewrite the else branches. This stays a readability change.

The main risk is the constant's value and kind. It has to be exactly 2, and it should be a `static final int`. Then any handler that later moves from `case 2` to the constant can still use it as a case label, and the compiled comparisons stay identical. I still need to check whether ConstantUtil already defines something equivalent under another name, so I don't end up with two success codes. If the name is new, it has to be added there. This file also needs the ConstantUtil import, and so does every other file that switches over and doesn't import it yet.

Beyond this service, every other `status == 2` success check in the project has to move in the same pass, or the literal and the constant will drift apart. InspectProjectEntryActivity is a slightly odd case: it sets `message.what = 2` literally rather than copying the status. I'll switch its condition and leave the assignment as it is for now, since the value is the same. I should also search the rest of the project for remaining `== 2` checks on NetResult that I haven't reached.

A test should pin the contract rather than the spelling. With a stubbed NetController returning status 2, the message sent to the handler has `what` equal to 2 and `obj` holding that same NetResult. With any other status, such as 0 or 1, the else path runs and `obj` does not carry the result. With the controller throwing, `what` stays at its default. A one-line check that the constant equals 2 guards against someone editing it without realising that server responses define it.